The hotel and destination screens load pictures through image-loader classes with unclear names such as c_2 and d_2 and a call like d_2.a().a(...). Nobody can tell what these calls do. They should use the image library's readable public API, with pictures displayed exactly as before.

In GoodHotelDetailAdapter, the defaultImage field has type c_2 from com.b.a.b. The view-building code sets FIT_XY on holder.pic and then calls d_2.a().a(picUrl, holder.pic, defaultImage). That call shape looks like a singleton getter followed by a display call that takes a URL, a target ImageView and an options object. I am treating the two classes as Universal Image Loader's ImageLoader and DisplayImageOptions. I will switch the imports, declare the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage(...) with the same three arguments. Keeping the library and only using its real names is cheaper and less risky than swapping in another loader.

The same pattern appears in HotelPhotoListAdapter, HotelGradeAdapter, GoodHotelAdapter, HomeAddressAdapter, DestinationStrategyAdapter, TinyFindAdapter and MyHotelPictureActivity, so all of them need the same edit. I still need to check that whatever builds defaultImage, probably ImageLoaderUtils, now returns DisplayImageOptions. Otherwise the field assignment will not compile. The behaviour should stay the same, including on recycled rows. A test should confirm that the project builds and that a bound row shows the expected picture with the default options.